Fragment code looks views up through an oddly named helper, findViewById2, and reaches the package manager the same way through getPackageManager2. The names are confusing, and every new page copies them. The helpers should go by the plain, conventional names: findViewById and getPackageManager. BoostFragment, the other pages and the toolbar and progress helpers should all use those names, with no change in behaviour.

BaseFragment exposes findViewById2(int), which just returns getRootView().findViewById(resId). It also has getPackageManager2(), which returns getContext().getPackageManager(). The "2" suffix tells the reader nothing, and the conventional name is what a reader expects. I'm renaming both in BaseFragment, and the javadoc on inflateLayout that mentions findViewById2 gets updated to match. Then every caller has to follow. In BoostFragment.onCreateView that means the size, status, progress, anim-window and list lookups, plus the toolbar lookup passed to ToolbarHelper.setButtonClickListeners. FIgnorelist, WhitelistUserFragment, FWidgetTools, FWidgetPlugins, ToolbarHelper and ProgressViewHelper need the same edit. Other callers of either old name probably exist in files I haven't checked yet, so I'll search the whole project for both.

I'm renaming rather than adding aliases and deprecating the old names, because keeping two names for the same thing is what caused the confusion. The lookup still goes through getRootView(), so inflateLayout must still run first, exactly as before. I still need to check whether LoaderFragment or its Fragment ancestors already declare a findViewById(int) or getPackageManager() with a different return type or visibility, because that would clash. Without a clash, the new methods simply take over the names. The compiler will catch any missed call site. A smoke test that opens the boost page and the whitelist pages and checks their views resolve non-null is enough.